The editor screen no longer fits the reworked UI layer and the evaluator types the rest of the app now uses. Navigation has to go through the screen stack, so that the screen the display shows is always the one on top of that stack. That is what lets a headless driver press keys and pick commands reliably. The editor's selection, list editing and caret handling must follow the base screen and input field as they are now. Finding dependent lines should stop at a later redefinition of the same variable, not at some other definition that happens to be related.

Today the editor talks to the old framework. It opens screens with `Navigator.show`, reads the base class's `selected` field, and overrides `select`. It adds and removes lines with `appendItem`/`removeItem` after casting to `Node`, and it reads the caret straight off `ConfigData` with `getCursor`/`setCursor`. On the evaluator side it casts line values to `Definition` and `Expression`. The surrounding code has moved on. `ConfigData` now tests for `Term`, evaluates a `TokenList`, and reaches its caret through `getModel()`. `SearchListScreen` uses `selectItem` and `Navigator.pushScreen`. The new headless `Phone` driver waits until the display's current screen equals `Navigator.screenStack.peek()`. So the editor has to move to the same vocabulary or it neither compiles nor keeps the stack honest.

Most of the work is mechanical, and I want to keep it that way rather than add adapter methods on the old names. Shims would leave two ways to navigate, and a screen shown with a non-stack call would break the driver's "screen on show" check. So every `Navigator.show` in the file becomes `pushScreen`: the main-screen command, the search list, `insertLine`, deletion and the reset path. `selected` becomes `selectedIndex` everywhere. `Definition` becomes `Term` and `Expression` becomes `TokenList`. Caret access in `pasteSelection` goes through `config.getModel()`.

The `select` override needs care. It has to become `selectItem` and call `super.selectItem`. If I only renamed the call site, the base class would never dispatch to my override, and the current line would stop being paused before the selection moves. The guard stays as it is: nothing happens unless both `selectedIndex` and `newIndex` are non-negative. A consequence is that inserting into an empty selection puts the line at index 0 but does not move the selection onto it. That is existing behaviour, and I'll note it for a separate look rather than change it here. For list edits, restored lines now go through `addItem(config)` with no cast, and deletion uses `removeItemObject((Item)task)`. After removal, `selectItem(selectedIndex)` is called with the old index. Whether the base class clamps that when the last line was deleted still needs a look.

The one real behaviour change is in `dependentsOf`. It walks the lines after the given definition. Expression lines (state 2) are collected when they reference the variable. Definition lines (state 1) are collected when they reference it, and the scan breaks on some definitions that don't. The break currently fires when `definition.dependsOn(other)`, which is the wrong question. What should end the scan is a later definition of the same variable that doesn't reference the earlier one, because from there on later lines see the new binding. So the condition becomes `definition.matches(...)`, and the comment gets reworded to say exactly that.

Other things to keep consistent: `indexOf`-style lookups on `variables` and `remove` in deletion take `Term` now. `ConfigData` already removes its `Term` and calls `editor.removeDependents`, so the two sides agree. `SearchListScreen` now pastes through `Editor.getInstance().pasteText`, which should still return whether the text was accepted. I'll confirm that.

Tests, driven through the headless phone, should pin down a few things. Opening the search list and returning leaves the display on the stack's top screen. Deleting the selected line keeps a valid selection. Pasting "xy" into "ab" at cursor 1 gives "axyb" with the cursor at 3. Redefining a variable later stops dependent collection at that redefinition, while a line that redefines it in terms of itself keeps the scan going.